In the Quora dialog list, rows whose poster is missing can show a name, picture or profile link left over from a recycled row. The picture also stays stale if loading it fails. Anonymous rows should show a blank name and the default avatar, with no tap action.

Right now, when the user passed in is null, showUser returns at once. That is a problem because the views come from a recycled holder. The TextView keeps the previous row's name. The ImageView keeps its bitmap, and any pending Picasso request can still finish into it. The click listeners keep opening the previous poster's profile. Also, if the Picasso chain throws, the catch only prints the stack trace, so pic keeps whatever it showed before.

In the null branch I clear the name and cancel any Picasso request on pic. I then set menu_user, the same drawable used as the placeholder and error image, and set both click listeners to null. In the catch I also cancel the request and fall back to menu_user. I cancel before setting the resource so a late load cannot overwrite it. A test should check that binding a user row and then a null-user row leaves an empty name, the default image, and no click handling.